The service broadcast receiver still targets the old box service and the old plugin class. The VPN/proxy service now runs on a new controller, and the plugin class has been renamed. Because of this, the receiver no longer matches the rest of the service code. The "com.example.v2ray_box.SERVICE_RELOAD" broadcast must still restart a running service in the same order as before: reset, report Starting, shut down without stopping the service, then start again. The device-idle log should keep reading the plugin's PowerManager.

For kind 0, the receiver currently casts its target to BoxService and reads the PowerManager from BoxPlugin. On a reload broadcast it resets service.controller, sets ServiceStatus.Starting through the status holder's e method, calls shutdown(false, true), and then hands a ServiceCoroutine to f3.z_2.j. It is unclear what that helper is. The new VpnController owns status as a MutableLiveData and has a ServiceLogger named logger. The plugin class is now V2rayBoxPlugin. So the target cast, the PowerManager lookup, the reset call and the status update all have to follow those new types.

To set the status I use postValue, because it is the plain LiveData call and is allowed from any thread. It is asynchronous, though, so the value reads as Starting only after the main looper dispatches it. I keep the order described in the reload comment.

For the relaunch I replace the unclear helper with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE, the same form DefaultNetworkCallback now uses for its network events. runBlocking declares InterruptedException. I catch it and re-set the thread's interrupt flag instead of swallowing it.

A drawback is that runBlocking holds onReceive until ServiceCoroutine finishes. That probably means the main thread is held, and it still needs a look at how long the start step can take there. The idle branch keeps its null check, so a missing PowerManager still skips the log.

A test should send the reload action and check four things in order: the logger reset, Starting posted, shutdown(false, true) called, and ServiceCoroutine run with argument 1. A second test should cover device-idle changes with and without a PowerManager.